The codebase has redundant casts left over from raw-type usage, such as casting list elements to Integer, Boolean, Instruction or Node when the collections already declare those types. They clutter the code and trigger warnings. The wanted outcome is the same behavior without the needless casts.

In LedDiods, both setLabelCell and the static setLabelCellStatic read the cell value with an explicit (Integer) cast on dataMemory.getCell().get(cellNumber) before assigning it to an int. If getCell() already returns a list typed as Integer, the cast does nothing, since auto-unboxing handles the conversion. It only adds noise and an IDE warning. The same pattern runs through CheckValidity with (Boolean) on getIsFull(), through ChangesWereMade and MicroInstruction with (Instruction), and through several JavaFX classes with (Node) on getChildren(). Where the Node casts go, the now-unused javafx.scene.Node imports in Addinstruction and Controller should go with them.

The one thing to verify is that getCell() truly has a generic element type. If it is still raw, dropping the cast would break compilation, so removal is only valid once the signature is Integer-typed. Unboxing a null element would still throw a NullPointerException, exactly as the explicit cast did before. No new test is needed; the code compiling and the LED display matching the bits of the cell value is enough.